The app now has twelve more data-binding layouts: the daily mission, result and rewarded bottom sheets, the commune, daily mission, empty, game app list, lottery and rank achievement fragments, and the daily mission, daily mission ad and job rank button items. The binding mapper only knows about the 95 older layouts. When any of these screens is inflated through data binding, it fails, or comes back with no binding, because the mapper does not recognise the layout. The mapper should register all twelve so those screens inflate normally. The existing layouts must keep working exactly as they do now.

The mapper translates between layout resource ids and binding classes in three places. INTERNAL_LAYOUT_ID_LOOKUP maps aapt resource ids to small local ids. A switch on the local id checks the view tag and builds the matching BindingImpl. InnerLayoutIdLookup.sKeys maps tag strings such as "layout/tab_get_0" back to resource ids. Today all three cover local ids 1 to 95, in alphabetical order of layout name, ending with LAYOUT_TABGET. Any layout outside that set gets 0 from the SparseIntArray. The class comment says 0 means "not a layout of this module", so the call falls through past the switch.

The cause is simply that the twelve new layouts and their binding classes were never registered. Each one has to appear in all three tables. If a layout is missing from any one of them, that table breaks by itself. Without the lookup entry, inflation gets 0 back. Without the switch case, the known-id path falls through. Without the sKeys entry, a lookup by tag string fails.

The obvious idea is to renumber everything so the full 107 stay alphabetical, which would push each dialog_ and fragment_ layout in among the existing ones. I won't do that. The class comment says a new layout takes the next unused positive number and warns that reusing a number makes two layouts share a switch case. Shifting ids 1 to 95 would touch most existing constants for no benefit. So the new layouts get 96 to 107, sorted alphabetically among themselves. I'll reword the comment to say that the ids run 1 to 95 alphabetically and the later additions follow, again alphabetically. That way the next person keeps appending instead of "fixing" the order.

The edge cases are mostly about consistency. Each new constant needs a distinct value. Each tag string in a switch case must match its sKeys key exactly, including the "_0" suffix. The exception messages should name the right layout so a bad tag is easy to trace. The SparseIntArray and HashMap capacities of 95 are only sizing hints, and their comments already say a wrong value would not break anything. Still, I'll bump both to 107 so the comments stay true. This keeps their claim that the number matches the layout count. I also need imports for the twelve BindingImpl classes.

Beyond this file, each BindingImpl class and each R.layout entry has to exist, probably produced from layout XML rooted in a layout tag, so that is worth confirming. I should also check whether other mapper methods work off the layout count or a tag table, and whether the BR ids in use need these layouts' variables. If any of these layouts has per-configuration variants with tags other than "_0", the single tag check in the switch would reject them. That needs a look too.

A test should inflate each of the twelve layouts through the binding API and check that it gets the expected BindingImpl type. It should also check that the tag lookup for each "layout/<name>_0" returns the matching R.layout id. To guard against regressions, it should assert that the 107 local ids are distinct and that an existing layout such as tab_get still resolves. Finally, a layout that belongs to no module should still get 0 and fall through rather than throw.